The third parameter of every ListBrowserListener `didSelectRows` implementation has a different, often misleading name: modifiers, state, level, noRows, pivot and so on. In fact it carries the column where the rows were selected. Implementers misread it. The name and its docs should say what it really is, consistently everywhere.

In BrowserView, `didSelectRows` calls its third argument `modifiers` and passes it straight to `controller.didSelectLine(true, modifiers)`. A reader would take it for keyboard or mouse modifier flags. The value the browser sends is the column number of the selection. The same parameter appears across the other listeners under seventeen guessed names, and a few javadocs state the wrong meaning: "ON/OFF/MIXED state", "index of primary selection", "row position". This confusion is the real problem. The runtime behaviour is fine.

I'm renaming the parameter to `columnNo` everywhere and fixing the @param text where it exists. The SuggestedDistributionController override also forwards to `super.didSelectRows`, so it gets the new names too. This is a rename only, so nothing that flows to `didSelectLine` changes. I still want to check whether `didSelectLine` names its parameter as modifiers, and rename it to match if so. There is no behaviour to test; the check is that it compiles and the abstract signature in ZeroBalancingController lines up with its subclasses.